In the permission-result handler, the grant check compares the first result against a bare 0. A comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits it later. The checks should read as plainly as the neighbouring checkSelfPermission comparisons. Behaviour for the 99 and 101 request codes must stay exactly as it is.

Today onRequestPermissionsResult checks grantResults[0] == 0 in two places. One is the request-code-101 branch. The other is the request-code-99 branch, which calls fetchLocation when the first result is granted and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. The comment above it carries a parenthetical saying that 0 equals PERMISSION_GRANTED, because the literal does not say so itself. The other comparisons in the same conditions already use PackageManager.PERMISSION_GRANTED. I will switch both literal comparisons to that constant and drop the now-redundant parenthetical. The rest of the comment stays, since it still describes the logic correctly.

PERMISSION_GRANTED is 0, so the conditions evaluate identically and nothing else has to change. I am deliberately not touching the other oddities while here. The 101 branch indexes grantResults[0] without a length guard. It also calls checkSelfPermission for coarse location and discards the result. And super.onRequestPermissionsResult gets called twice for unmatched codes. Changing any of these would alter behaviour, which is out of scope for a readability edit and would need its own review. A test, if one exists for this activity, should still pin down three things. Code 99 with a granted first result and both location permissions held triggers fetchLocation. Code 99 with empty grantResults does not. Code 99 with a denied first result does not either.